The home screen's drawer is meant to show two tabs, the store's categories and "More", but today the tabs do not come up properly. The pager never gets its pages, and each resume stacks up more back-stack entries. Opening the app with no connection also crashes when the home screen or the location screen resumes before the offline retry has run. The rate-this-app prompt ignores its settings, so the 2-days/4-launches rule and the store link do not apply. Wanted: a working drawer with both tabs, no crash when offline, and a rate prompt that follows its configuration.

Right now `setupViewPager` puts a new `RootCategories` into `R.id.category_fragment` and a new `MoreFragment` into `R.id.more_fragment`. Each goes in through its own `replace(...).addToBackStack(null).commitAllowingStateLoss()`. Meanwhile `initilaizationLayout` calls `mTabLayout.setupWithViewPager(mViewPager)` even though no adapter was ever set on `mViewPager`. The comment there says the tab views are built from the pager, and that `customTextProperties` and `setCustomFont` walk them later, so those calls probably find nothing. On top of that, `onResume` and the network callbacks call `setupViewPager` again and again. Every call pushes two more back-stack entries, so Back probably just pops fragment transactions rather than leaving the screen.

My fix is to give the pager what it was built for. Right before `setupWithViewPager`, I create a `ViewPagerAdapter` with `RootCategories` titled by `categoryText` and `MoreFragment` titled by `moreText`, then set it on `mViewPager`. The tabs then come from real pages, which keeps the ordering that comment asks for. `setupViewPager` becomes a refresh: when the adapter exists it calls `notifyDataSetChanged`. With a `FragmentPagerAdapter` that alone would not rebuild anything, so `ViewPagerAdapter.getItemPosition` has to return `POSITION_NONE`. That way each page's view is made again from the stored categories and CMS pages. I prefer this to keeping the container replaces without `addToBackStack`. Those containers bypass the tab layout entirely, and the refresh path would still build new fragments on every resume.

Offline, `initilaizationLayout` stops before it looks up the drawer views or creates the controllers, and its retry runs it again later. But `onResume` still calls `setupViewPager` and goes on to use `customerController`, which is null at that point. I return early from `onResume` when `customerController` is null. The null check in `setupViewPager` covers the same path from other callers. `LocationActivity.onResume` has the same shape, since `initialLayot` skips the layout lookup offline, so I guard it on `loginController` being null.

The rate prompt is a plain ordering bug. `RateThisApp.onCreate` and `showRateDialogIfNeeded` run before `RateThisApp.init(config)`, so the 2-day/4-launch criteria and the store URL are set too late for this launch. I move those two calls after `init`.

A Robolectric test should pin down several things after a licensed start. Opening the drawer shows both tab titles, and tapping a category name works. Resuming the activity does not grow the back stack. A start with no connection resumes without a crash and recovers on retry. The rate dialog does not appear before its criteria are met.